Shared helpers such as CommonDialog, ToastUtils, ImageLoader, ItemTypeSupport, ApiCallback, TitleBar, DisplayUtils and PhotoPicker are imported from a different package in each file, even though each is the same helper. This order-creation screen should import them from the single package the rest of the project now uses, so every screen depends on one copy of each helper.

This screen pulls CommonDialog, ToastUtils, ImageLoader, ItemTypeSupport, ApiCallback, TitleBar, DisplayUtils and PhotoPicker from app.shared.core paths. Other screens import the same classes from unrelated package trees, so there is no single place a helper lives. The project is settling each helper on one home: CommonDialog in app.base.dialog, ToastUtils and ImageLoader under com.zenrotix.business.common.util, ItemTypeSupport under the baselibrary recyclerView adapter package, ApiCallback under com.zenrotix.business.frame.net.callback, TitleBar under common.widget.titlebar, DisplayUtils in app.common.display and PhotoPicker in app.loan.gallery.picker. I'll point this file's imports at those paths and leave the code that uses them alone.

I won't touch ImageCompressor, RequestHelper and ImageHelper, because they are not part of this move. I still need to check that the new classes have the same method signatures the file calls, especially ItemTypeSupport and the ApiCallback generics. Otherwise it fails to compile, and a clean build is the main test. Other screens get the same import change.